The combined filter-and-rank iterator does not reliably report rank values. Score, integer order and text order come from the rank iterator only when it already sits on an element. When it has not yet been advanced, for instance right after a reset, every filtered result gets the fallback value even if the rank iterator holds data for that id. When the rank iterator runs out partway through, the code can still read its current id. Each filtered result should get the rank value for its id whenever the rank iterator has one, and the fallback otherwise. Exhaustion should be handled cleanly, including across resets.

Today getCurrentScore, getCurrentIntOrder and getCurrentTextOrder all gate their work on fRank.hasCurrent(). If that is true, they take the filter's current id, call fRank.skipToID(id) when the rank is behind, and return the rank's value when the ids match. Otherwise they fall through to the fallback after the block. The problem is the gate. reset() resets fRank, and the rank is only advanced lazily inside these getters. If the rank has no current element at that point, which a reset iterator probably does not, the getters never advance it at all. They then always take the fallback. The skipToID result is also ignored, so after a skip that runs off the end, getCurrentID() is called on an iterator with no current element.

I want the skip to happen whenever the rank is not positioned at or past the filter id: either it has no current element, or its id is smaller. I also need to stop retrying once it is exhausted. Without a record of exhaustion, "no current" looks the same before the first advance and after the end. I would then call skipToID again on a spent iterator for every later filter id. So I add a boolean, set from the negated skipToID return value and cleared in reset(). After the skip, the equality test must also check hasCurrent() before reading the id. The same logic applies to all three getters, so I change them identically. This keeps the existing forward-only, lazy design and the comment that filter ids must increase between calls.

Tests should cover a fresh iterator or one just reset, where the first matching id now returns the rank's score and orders. They should cover filter ids missing from the rank, which give the fallback, and ids beyond the rank's last id, which give the fallback without error. They should also check that ranking works again after reset() following exhaustion.